Layout rules in ShareEditWindow's title bar, and across the setting items and windows, are written as bare integers (11, 15) with comments explaining what they mean. That is hard to read and easy to get wrong. Each rule should be readable at the call site, without a comment to decode it.

In ShareEditWindow the send button's RelativeLayout.LayoutParams get addRule(11) and addRule(15). A comment above them says these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The code only makes sense if you trust that comment, and a typo in a raw integer would quietly produce a different rule. The framework already defines named constants on RelativeLayout. Passing RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL keeps the values identical, so placement, the margin from common_margin_22 and addView into the title bar stay as they are, and the explanatory comment can go.

The same magic numbers appear across the setting items and the debug windows. That includes rule 0 with an anchor id, which is LEFT_OF, so I will sweep all of them consistently. Where a file refers to RelativeLayout only by its fully qualified name, it needs an import. Comments that only restated the numbers get trimmed, except the one in ParamSettingWindow, and comments carrying other information stay. No behaviour changes, so a test would just confirm the send button still sits right-aligned and vertically centered.